Banner.setAdapter hands the adapter to ViewPager2 through an explicit raw RecyclerView.Adapter cast and imports RecyclerView only for that cast. It compiles with an unchecked/rawtype warning and adds clutter. The wanted outcome is the same behaviour with the redundant cast and import gone.

Right now setAdapter stores the BannerAdapter<?, ?>, sets infinite looping, then calls viewPager2.setAdapter with the adapter cast to a raw RecyclerView.Adapter. The RecyclerView import exists only for that cast. BannerAdapter is probably already a RecyclerView.Adapter subclass, in which case the wildcard type is accepted by ViewPager2.setAdapter as it stands and the cast is needless noise. I need to confirm that hierarchy before dropping it, since the cast would otherwise be hiding a real type mismatch.

I keep the adapter typed as BannerAdapter<?, ?> rather than loosening the field or parameter to a raw type, and I don't touch the rest of the method: setCurrentItem still goes to 1 when looping and 0 otherwise, and the indicator still gets getRealCount() and position 0. Once the cast goes, the import must go too, or it becomes unused. The same kind of cast cleanup is happening for the binding in the profile preview screen. A compile without the cast, plus a quick check that looping and non-looping banners still start on the expected page, is enough to confirm nothing changed.